The residential ID-code validator keeps the customer's activity business units in a public static field that every session and request shares. Each lookup overwrites it, so concurrent users can see another customer's business units. These should be kept only per session.

Today getUniqueIdConfigurations computes activitiesBUs and then stores it in two places. It goes into the session under ACTIVITIES_BUS_KEY, and it is also assigned to the static customerActivitiesBUs. The field's own comment admits that the list is shared across all sessions and replaced on every call. Anything reading the static field could therefore pick up business units belonging to whichever customer was looked up last. That is a cross-session data leak and a race under concurrent requests.

The session attribute already holds the same list, so the cleanest fix is to delete the static field and its assignment rather than synchronize it or make it thread-local. The method's Javadoc then needs to say that it caches the business units in the session. The field is public, so I still have to search the project for readers of customerActivitiesBUs and switch them to read the ACTIVITIES_BUS_KEY session attribute. I also need to handle a missing attribute there. A test should run two sessions for different customers and check that each one sees only its own business units.